The book screens keep database fields with numbered names, such as dbHelper4 and database4 in BookShowActivity, dbHelper3 and database3 in BookActivity, and dbHelper2 and database2 elsewhere. The numbers carry no meaning and make the favorite-toggle code harder to read and keep consistent. Each activity and its click listener should use plain names, with the favorite behavior unchanged.

FavoriteToggleListener2 reaches into BookShowActivity through its package-visible fields dbHelper4 and database4. On each click it creates a new DatabaseHelper, opens it and takes a writable database. It then either inserts a row into favorites_book_tbl or deletes rows whose columnDateMillis equals activity.fileName. Both are closed at the end. The suffix numbers probably come from copying the same pattern across screens. Since each activity owns its own fields, they do nothing except confuse. I am renaming the fields in BookShowActivity to dbHelper and database, and the listener has to follow because it uses those fields directly. Doing it together with BookActivity, FavoriteToggleListener and the activity that uses dbHelper2 keeps every screen on one naming scheme.

This is a rename only, so the logic stays as it is. The insert still adds a new row on each click, and the delete still builds its condition by joining fileName into the string. Any other code that touches these fields needs a look so that nothing still uses the old names. The project compiling is the main check. A quick manual test still makes sense: toggle a favorite on and off in BookShowActivity, reopen it, and confirm the saved state shows correctly.